When camera permission has not been granted, the barcode and QR scanners show no camera preview. Their title text and icons (close, back, info) are still drawn in white, so on a light page they are barely visible or not visible at all. The user may then be unable to find the close or back control. The barcode scanner also lets whatever its host draws below show through. The overlay should stay readable whether or not the preview is showing, and the barcode scanner should sit on a proper page background.

Right now `ScannerCamera` returns nothing. Both `BarcodeScannerView` and `QrScannerView` paint their overlay text and icons with the fixed colour `bianco`. White works over a live camera image. When permission is missing, `ScannerCamera` shows `permissionText` and a button to ask again instead of the preview, and white controls on that screen can vanish. `BarcodeScannerView`'s outer `Box` has no background, so in that state the host's content shows through behind the permission message.

I want `ScannerCamera` to report whether the preview is shown. It already holds `cameraPermission.status.isGranted`, so it can simply return that. A small `scannerOverlayColor` helper then turns the flag into a colour, probably `bianco` over the preview and a theme content colour otherwise. Both views use the result for every overlay icon and text. This is cleaner than having each view build its own permission state just to pick a colour: it would duplicate the permission logic and could drift from what the camera composable actually shows.

For the barcode view I also give the root `Box` `MaterialTheme.colors.background`, so the permission message and the themed controls sit on the page colour. Whether the QR view's host already covers this still needs a look. Tests should check that both the barcode and QR overlays use white when permission is granted and the themed colour when it is denied. They should also check that the colour changes once permission is granted while the screen is open.